The level-markup classes call the same base-class hooks under different names. Lift uses checkModifiable, ensureInitialized, markStyleChanged, isStyleChanged, getMarkupType and appendAttributes. Pipe uses isDirty and writeProperties. Path uses markModified and applyDefaultColor, and LevelGate uses applyDefaultStyle. Reading one markup class does not tell you how another works, and writing a new one means guessing which names apply. The hooks need one consistent set of names across all markup classes, with names that say what each one does. Behaviour must stay exactly the same: the same guards, and the same attributes sent to the renderer.

Lift's setters for obstacle, x, y, z, xyz, width, depth, rotation, main landing and floor elevation all start with checkModifiable(). That call refuses the change once the markup is initialized. Every geometric or colour setter then calls markStyleChanged with a DefaultStyles constant. Later, appendAttributes asks isStyleChanged for each group and writes only those attributes, after getMarkupType supplies the "MarkupLift" tag. contains() guards with ensureInitialized(). None of this is wrong in itself. The trouble is that the same concepts go by different names in sibling classes, and the names hide what they do. "checkModifiable" really means "must not be initialized yet". "ensureInitialized" sounds as if it might initialize something, but it only checks. "style changed" and "dirty" both describe a set of flags for SVG output.

I'm choosing names that state the actual contract. For the two guards that means checkNotInitialized and checkInitialized. The flag calls become addSvgFlags and hasSvgFlags, because the flags decide which SVG attributes go out. The other two are getSvgTagName and collectSvgAttributes. The colour-reset hook becomes resetColorsToRed, which says exactly what LevelGate and Path do in it. One option is to keep the old names as deprecated aliases in the base class. I don't want that. Two spellings of each hook are the confusion I'm removing, and these are protected or package-level methods, so the callers are inside the project. A clean rename, with @Override on the subclass methods, lets the compiler find every place I miss.

In Lift the work is mechanical, but I want to keep the behaviour exactly. setXYZ still raises both POSITION and Z_COORDINATE. setWidth and setDepth still convert to meters before storing and raise GEOMETRY. setLineColor still returns early when the colour is equal, so no flag is raised. setFillColor also keeps the early return that sits before its assignment and flag. setPlatformType and setZHeightInternal have no initialization guard today. I leave them that way and only rename their flag call, since adding a guard would change behaviour. The delegating setMainLanding overloads and setFloorElevation keep forwarding to libraryDescriptor after the renamed guard.

Other files have to move in step. These include the base class that declares the hooks, LevelGate, Pipe and Path, and probably every other markup subclass still using the old names. Pipe and Path each have an inner curve object whose overrides delegate to the outer markup. Those delegations must call checkNotInitialized, checkInitialized and the error helpers, error and the renamed formatError. The curve's own hook names change too, for example ensureInitialized, newError and newFormattedError. I still need to check the curve base class so those overrides line up. Pipe also calls the curve's path methods, and their new names need the same check.

For edge cases, the main risk in a rename like this is an overload that no longer overrides. The old method would be left behind and silently never called. @Override is present on getSvgTagName and collectSvgAttributes, which helps. I'll check the package-private hooks the same way. The flag bit values and DefaultStyles constants don't change, so the shape of incremental updates stays the same.

Tests should pin down behaviour rather than names. Calling setX or setObstacle on an initialized Lift must still throw, and contains() on an uninitialized one must still throw. After setX, the collected attributes for Lift should hold the position entry for x, y and rotation. After setZ they should hold "3d-z" with the level z added in. Setting the same line colour twice must not produce a "stroke" attribute the second time. The output for Pipe, LevelGate and Path should also match what it was before.